In the SIM data-plan screen, clicks on the options and on a plan are handled by separate listener classes. Those classes cannot reach the fragment's content refresh or its MB/GB flow formatting, because both are hidden inside the fragment. The refresh should be a public hook that outside code can call, and the flow formatting should be shared within the package. Users should see exactly the same display, refresh timing and formatting as they do today.

The fragment wires `clickListener` to an `OptionClickListener` and `planClickListener` to a `PlanClickListener`. It declares `refreshContent()` as a protected abstract hook. The hook runs in the refresh sequence after `computeAmounts`, `refreshPointsCheck` and `refreshTotal` and before `refreshChecks`. `setRatePlans` also calls it, but only when `isShowing` is true. `formatFlow` is private, so nothing outside the class can format amounts the same way. I want the click handling in external listener classes that take the fragment as their argument, and those classes need both things. So I'm switching the two fields to new listener classes, still built with `this`. I'm renaming the hook to `checkAppState()` and making it public abstract. I'm dropping `formatFlow` to package-private rather than public, which is enough for helpers in the same package and keeps it out of the wider API.

Because the abstract method changes name and becomes public, every concrete subclass has to rename its override and widen it to public. Otherwise those subclasses won't compile, and I still need to go through them. The calling order in the refresh sequence and the `isShowing` guard in `setRatePlans` stay as they are. `formatFlow` itself is untouched: values below 1024 print as whole MB, values below 1024*1024 print as truncated GB (1536 gives "1GB"), and larger values print the raw double with MB. Tests should pin down three things: the hook runs between the total and check refreshes, `setRatePlans` triggers it only while showing, and those `formatFlow` outputs hold at the boundaries.